The lib no longer fits its own public interface. The shared interface now expects a shorter init that takes only the params string, a user-agreement flow (set it up, confirm it, show a given agreement, ask whether it is already confirmed), and ways to tell the user center about anti-addiction and game exit. The lib provides none of these. The ad SDK interface and the social-login helper have also moved or been renamed. The lib should again build and offer all of this, so a game can put an agreement gate before play and start the SDK with just its params.

Right now landenexLib offers only the long init, which takes a host name and the HTML content of the user center along with params and a callback. It imports IAdSDK from com.landenex.android. It builds its SocialLoginHelper with an empty anonymous LoginHost. After Google sign-in, it passes the account to onGoogleSignIn, and it reports failures through onLoginFailed with keys for cancel (status 16), developer error (status 10), and a general failure. IsnsdkLib now declares a three-argument init, four agreement methods, anti and exitGame. Because landenexLib implements IsnsdkLib, the class stops compiling until it supplies all of them.

For the short init I don't want a second setup path. It reads usercenter.html from the assets through landenexTools.readAssetsTextFile and hands that to the existing long init with "http://localhost" as the host. That keeps all the params parsing and error logging in one place. I still need to check what readAssetsTextFile returns when the asset is missing, because the long init would then receive an empty or null page.

The agreement methods belong with landenexAgreementActivity. That activity is the launcher gate the game passes through before its own activity starts, so the lib should only delegate: initAgreement, confirmAgreement, showAgreement with its tid, and getConfirm for the confirmed flag. Putting agreement state inside the lib would split it between two owners, and the gate has to work before any lib instance exists. For anti and exitGame, the page already takes messages through handleUEMessage. So each method runs that function with a small JSON carrying the handlerName and logs a line. The JSON sits inside a JavaScript template literal, so the quotes need care. I should also check what executeJavaScript does when the user center WebView is not ready yet.

IAdSDK now lives in com.landenex.android.share, so the import moves there, while IChannelSDK stays in com.landenex.android. On the login side, the Google result handling has to call handleGoogleAccount and notifyLoginFailure instead of the old names. I'll confirm against SocialLoginHelper that these are its current methods. The mapping of status codes 16 and 10 to their error keys does not change.

For the host, I'm replacing the empty anonymous LoginHost with a static nested LoginHostImpl that holds a final reference to the lib. An anonymous class would keep an implicit reference to the lib anyway. A named class makes that link explicit and gives later host callbacks a place to reach the lib's state. For now it only stores the reference, so behaviour should be unchanged, assuming LoginHost has no abstract methods, which the empty anonymous class suggests.

The example StartGame run under Robolectric is the natural test. After the application start, the agreement page should be showing. Agreeing should lead on to the game activity and its init, and UeReceiver should record what the game receives, in order. Beyond that, I'd check three things: that the short init loads the bundled page and reaches the same parsing as the long one, that getAgreementConfirmed reflects a confirmation, and that anti and exitGame each produce a handleUEMessage call with the right handlerName.